Two branches of the shared activity-result dispatcher misbehave. When the department/member picker returns to the pop-up webapp with mail recipients (receiver, reference, hidden reference), the lists are treated as the plain selected-member model rather than the department-selection model the picker actually returns, so using them later probably fails. The Today screen's branch also uses an unclear live-data call and hand-builds coroutine plumbing to reload the menu info. Both should behave like ordinary, readable code: recipients arrive as the correct type, and the Today screen reloads its menu normally.

In request code 17 the dispatcher casts the target to `PopWebappActivity`. On `RESULT_OK` it reads three extras keyed by the `DeptMemberMailTypeConstant` values and casts each to `List<MemberInSelectedView>`, pairing it with its constant in an `ArrayList`. The picker probably hands back department-selection entries, not plain member views. Because a cast to a generic `List` is unchecked, nothing fails at the cast itself. The wrong element type only shows up when the activity reads the elements, which makes the fault easy to miss. The fix is to change the declared type of `bundle`, and all three casts, to `MemberInSelectedDeptView`, and to import that model. I keep the `MemberInSelectedView` import, since other branches may still use it; that needs a look. The activity method that receives the bundle must accept the dept-view pair type, so I still need to check its signature. If it expects the old type, it has to change too.

The fallback `else` branch casts the target to `TodayFragment` and works on its `viewModel`. Right now it calls `gpsAgreeLiveData.k(true)`, and what `k` does is unclear. It then launches a `GetTodayMenuInfoContinuation` directly through `launch(EmptyCoroutineContext, ...)` and finishes with `k(false)`. Building a continuation by hand ties this dispatcher to the internals of the suspend function and is hard to follow. I would rather call `getTodayMenuInfo()` from `app.dialog3`, which starts the same work the way the view model intends. I would also write the flag with a plain `value` assignment, which reads clearly.

A plain `value` assignment has to happen on the main thread, so I need to confirm that this callback always arrives there. Otherwise `postValue` would be required. There is also a timing point I have to check. The flag goes to true, the load starts, and the flag goes back to false in the same synchronous block. If `getTodayMenuInfo` reads `gpsAgreeLiveData` only after suspending, it may see false. The existing sequence has that same shape, so I should confirm which value the load actually observes.

A test for code 17 should feed extras holding dept-selection lists under each of the three keys. It should assert that the activity receives pairs with the matching constants and that their elements can be read as `MemberInSelectedDeptView`. It should also cover the case where some keys are missing, which must leave those entries out. For the Today branch, a test should assert that exactly one menu-info load is triggered and that `gpsAgreeLiveData` ends up false.